The annotation that maps JSON keys onto model fields is named `r9r`. In Java models such as the toll-roads experiment, every field reads `@r9r("...")`, which says nothing about what it does. Kotlin files hide this behind import aliases, but the aliases differ from file to file (SerializedName, JsonField, JsonName, JsonKey). The annotation should be called `KotlinJsonName` everywhere it is declared, imported and used. The codebase should read clearly, and the JSON keys and parsing behaviour must not change at all.

The toll-roads experiment model is a set of plain Java classes: the outer experiment, plus Texts, MultipleRoadsHint, Settings, Dialog and Titles. Each private field is mapped to its JSON key with the field annotation imported as `unnamed.r9r`, for example `texts`, `unknown_mode`, `multiple_roads_hint`, `default` and `l10n`. The annotation is declared with runtime retention and a field target. It has a required `value()` and an `alternate()` array that defaults to empty. Functionally it does its job. The problem is only its name, which is unclear and gives a reader no hint that it names a JSON key.

Kotlin callers have been working around this with `import unnamed.r9r as ...`, and each file picked its own alias. Java has no import aliasing, so the Java models, this one and the small boolean experiments with an `enabled` field, are stuck writing `@r9r`. Adding one more alias per file would not help Java. I could introduce a second, well-named annotation and move users over gradually, but then whatever reads these annotations would have to honour both. Renaming the declaration itself to `KotlinJsonName` is the smallest change that fixes every user at once.

Because the annotation is kept at runtime, something reads it reflectively, probably a custom naming strategy or the processing tied to `@KotlinGsonModel`. That reader refers to the annotation by class, so it has to be updated in the same step, or fields will silently fall back to their Java names: `unknownMode` instead of `unknown_mode`, and `localizations` instead of `l10n`. That silent fallback is the main risk, and I still need to check where the annotation is looked up. The annotation's members stay exactly as they are, so the `alternate` keys keep working.

Every import of `unnamed.r9r` has to point at the new name. In Kotlin files only the import target changes, and the local aliases stay, so the usage sites in those files keep compiling untouched. Some Java experiments use the bare annotation without an import line in the hunk, probably because they share its package. Those need only the usage changed. Every string argument stays identical, so no JSON key changes. A final search for any remaining `r9r` reference, including in reflection code or keep rules, is worth doing.

Compilation catches most misses. The behavioural guard should be a deserialization test of this experiment. Feed it a payload that uses the snake_case keys and assert that `unknown_mode`, `manual_with_fee_mode`, `auto_with_fee_mode`, the nested `settings.dialog.titles.default` and `l10n` all end up in their fields. That would fail loudly if the reader still looked for the old annotation. A second check should confirm that missing keys still leave the empty-string defaults and the empty localization map.